The log line in the super-notification toggle listener goes through an opaque helper, androidx.appcompat.view.a_2.d, that takes a partial StringBuilder, the uid and the tag. That makes the message and its tag hard to read. The same message, "onCheckedChanged mItemChangeListener. …", should be logged under the "SuperNotificationAdapter" tag in a form anyone can follow, matching the rest of the codebase.

Right now, after SuperNotificationUtils.setAppSuper runs in the checked-change listener, a message is built from isChecked, pkgName and ",uid = ". That partial builder goes to a_2.d together with uid and "SuperNotificationAdapter". The helper's name is unclear, and a reader has to guess that it appends the uid and writes an info log under that tag. The logging call used elsewhere in this sweep, HwLog2.infoLog(tag, message), states both the tag and the full message outright. So I finish the builder here by appending uid, call toString, and pass the result to HwLog2.infoLog with the same tag.

Other call sites in the sweep make the same swap for the a_2.c and a_2.f variants, so I'm not adding a local wrapper. I still need to check that HwLog2 is imported in this file. The text has to stay character-for-character the same, including the missing space before "pkgName = ". A test should capture the logged message for a known uid and pkgName and compare it against the expected string under the same tag.